The handler that shows the list of overlapping POIs works through types and methods whose names say nothing: the list is an `L`, each entry is an `ai`, and `a()`, `a(int)` and `b()` return the count, an entry, the item or the owning overlay depending on where they are called. The surrounding overlay code is moving to descriptive types, so this handler has to follow to keep building and to be readable. Its behaviour must not change. The list's resource provider also needs to supply a view id for a tail text in each list row.

Right now the handler keeps its overlapping entries in a field of type `L`, and its constructor takes an `L`. The same overloaded name carries three different meanings. `poiDataList.a()` with no argument is the entry count, and it feeds `setOverlappedListViewLayout`, the adapter's `getCount` and the check that hides the divider on the last row. `poiDataList.a(index)` returns an `ai` entry. On that entry, `a()` gives the `NMapPOIitem` and `b()` gives the `NMapPOIdataOverlay`. Anyone reading `selectItem` or `getView` has to remember which `a` is which, and that is the real maintenance problem.

The overlay manager's imports are moving from single-letter types to `OverlayItemList`, `PoiSpreader` and similar names. The new `OverlappedItemHandler` builds this handler by passing an `OverlayItemList` it receives from the `OverlappedItemSelector` callback. So the constructor and the field have to take `OverlayItemList`, or that call will not compile. Inside the handler I map the calls by meaning: the count becomes `size()`, indexed access becomes `get(int)`, and the entry type becomes `PoiEntry` with `getItem()` and `getOverlay()`. I could instead wrap the old list in a small adapter and leave the handler alone. That would keep two vocabularies for the same data, though, and the selector interface already hands over the new type, so renaming throughout is the simpler choice.

This is a pure rename, so the logic must stay exactly as it is. `selectItem` still checks each step for null: the entry, then the overlay, then the listener, then the item. A stale or out-of-range index must remain a no-op, which depends on `get` returning null rather than throwing. I should confirm that `OverlayItemList.get` keeps that contract, the way `NMapPOIdata.getPOIitem` returns null out of range. The divider rule keeps its exact comparison, `size() == position + 1`, so only the last row is set to GONE and every other row is set back to VISIBLE for recycled views. The adapter's `getItem` still returns the entry object, not the inner `NMapPOIitem`, and I keep that as it is.

Separately, the nested `ResourceProvider` interface gains `getListItemTailTextViewId()` next to `getListItemTextViewId()` and `getListItemImageViewId()`. Adding an abstract method breaks every existing implementation, so I need to find each provider in the project and give it a real id. I also need to check where row inflation and the item view holder should read this id, so the tail text is actually bound and not just declared.

Beyond this file, the types `OverlayItemList` and `PoiEntry` must exist with the method names I call. The manager's remaining uses of the old names, such as the resolver and the listener fields, have to move together. Any other callers of the old `L` and `ai` names probably need the same treatment, and I should search for them before building.

A test should fix the visible behaviour across the rename. The adapter count should equal the list size. The layout call should receive that same size. With three entries, only position 2 hides its divider. `selectItem` should fire `onCalloutClick` with the entry's overlay and item, and do nothing for an out-of-range index or a missing listener. A provider stub should also prove that the new id method is honoured when rows are built.